The shared playing-context holder is read everywhere through an unclear accessor, `value_2` (`getValue_2()` from Java), instead of the ordinary LiveData `value`. Queue handling, like/unlike handling, the lyrics screen's playlist button and the base play manager all read the current song, index and list this way. The name says nothing about what it returns or how it differs from `value`, so the code is hard to read and easy to misuse. Every reader should get the current playing context through the standard `value` accessor, with queue, loop-mode, like and playback behaviour unchanged.

In this class every queue operation starts by reading `PlayingContextLiveData.value_2` and, when it is null, returns early, returns false in the insert path, or returns 0 in `getPlayNum`. That covers `onCompletion`, `playNext`, `playLast`, `playNum`, the single-song insert, `insertMusicList`, `deleteListMusic`, `setLoopState`, `getPlayNum` and `sortPlayList`. Each then works on `playingIndex`, `playingList` and, in the loop-mode path, `originalPlayingList` from that snapshot. The same accessor shows up elsewhere. `SongExtraMessageManager` uses it to decide whether a like or unlike concerns the playing song. `LrcViewModel.ocClickPlayList` and `PlayerBasePlayManager.getSong`, `setSong` and the refresh after resolving a song path reach it as `getValue_2()`.

The problem is the name, not the logic. `value_2` beside the inherited `value` implies two notions of "current value" without saying how they differ. Anyone reading `setSong` in `PlayerBasePlayManager`, which reads via `getValue_2()` and writes via `setValue(...)`, has to wonder whether the read and the write touch the same state. I want reads and writes to go through the one standard property. I still need to check the holder's own definition and confirm that `value_2` really returns what `value` returns. If it adds anything, such as a different thread guarantee or a fallback, that has to be settled in the holder itself before the callers switch.

I am not adding a new alias or wrapper for the callers. That would only swap one unclear name for another. The plain LiveData getter is what a reader expects, and Java callers get `getValue()` for free. In this file I keep every null check and early-return value as it is: `?: return`, `?: return false` for the insert, and `?: 0` in `getPlayNum`. `setLoopState` keeps its documented rule that without a context it stores and publishes nothing. `deleteListMusic` keeps its guards against removing the playing index or a position at or past the list size.

Every other caller of the old accessor has to move in the same change, or the build breaks once the holder drops it. That includes the Kotlin sites in `SongExtraMessageManager` and the Java sites in `LrcViewModel` and `PlayerBasePlayManager`, and I should search the rest of the project for any others. Other edits land alongside, such as the notification-permission call in `SongExtraMessageManager` now going through `with(Permissions)`, but they don't bear on the queue logic here.

Tests should pin behaviour rather than the name. With a null context, `getPlayNum` should return 0, the insert should return false, and `setLoopState` should leave the mode unchanged. With a populated context, `playNext`, `playLast`, `playNum` and `deleteListMusic` should act on exactly the index and list that the holder's `value` reports. A value written through `setValue` should be what these methods then read back. The like path should update `LikeSongLiveData` only when the song id matches the playing song.